BalanceFragment2 is the screen HomeFragment opens for the "blockCard" action. Its name tells nothing about what it does and is easy to confuse with BalanceFragment3 and BalanceFragment4. It should carry a name that says what the screen is for, and the app's dependency injection and navigation should keep working as they do now.

Today AppSubcomponents declares a @ContributesAndroidInjector method, balanceFragment2(), that returns BalanceFragment2. It also carries a comment noting that BalanceFragment through BalanceFragment4 are distinct classes that each need their own entry. HomeFragment's "blockCard" case navigates by passing the class name to replaceFragment. The fragment also uses its own class name for the CardChangeFragment "className" extra and for isTopBackStackEntry. For that reason the rename has to be consistent everywhere, or the back-stack checks and injector lookups will silently miss. I'm renaming the class to BlockCardFragment and doing the move in this file too: the import, the injector method (now blockCardFragment()), and the comment.

The other places that must follow are the NineteenthInjectorModule subcomponent and its ClassKey, the MembersInjector generics in BalanceFragmentInjector, the BalanceFragmentModule comment, HomeFragment, and the fragment's self-references. I'm keeping BalanceFragmentInjector's own name as it is, to limit the change. A test should confirm that the "blockCard" action opens the fragment with viewModelFactory injected. It should also check that speech results are still handled when this fragment is on top of the back stack.